The test comments in RaidTest and its sibling test classes open with tags such as "J38:" and "J39:", or list several of them ("J18, J21, J23:"). These codes mean nothing to someone reading the tests: nothing in the test code itself explains them, and they go stale whenever planning labels shift. Please strip these job-number prefixes from test class javadocs and @Test comments across the test suite. Keep the plain description of what each test checks, so the comments read on their own.

In RaidTest the class javadoc starts with "J38 breaching charge and C4, J39 hacking laptop refusals". Each @Test trailing comment also starts with "J38:" or "J39:". The other test classes follow the same pattern: EventTest, SupplierTest, BuyerTest, EmployeeTest and ClaimsTest. Some comments carry one tag and some carry a list. The text after the tag already states the behaviour being pinned down. The tag adds only a cross-reference that the test code itself gives no meaning to.

I'll delete the tag and its colon and leave the description word for word. Where a javadoc used the tags as nouns, as in "J38 breaching charge and C4" or "J36 tool cupboard and J37 claim protection", I'll rewrite it minimally into "Breaching charge and C4, hacking laptop refusals" or "Tool cupboard and claim protection" so the sentence still reads properly. Multi-tag prefixes like "J19, J20:" go the same way.

I won't move these descriptions into @DisplayName or method names. That would be a bigger churn than the goal needs. Test method names, assertions and cross-references like security/KeypadTest stay as they are. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I still need to search the other test files for any remaining "J<number>" prefixes, so the cleanup is complete and not left half-done.